The local variable `bottomNey` in `ImgSortViewGroup`'s traverse routine has a misspelled, unclear name that hides what it tracks: the running bottom edge where the next row starts. Give it a clear, descriptive name with no change in layout behaviour, so the layout code is easier to read and maintain.

Inside the nested `traverse` function, a local var starts at `top`. Each row passes it to `TraverseHelper.init4Row` as the row's starting offset. The first leaf cell of a row adds its `sortItem.size` to it, guarded by `hasRow`. So it holds the current bottom edge of what has been laid out so far. The name `bottomNey` is unclear and reads like a typo, so I'm renaming it to `curBottom`, which matches the existing comment about the next row starting below the current one. This is a rename only. The initial value, the `hasRow` guard and the argument order to `init4Row` all stay the same.

Because the variable is local to `traverse`, no other code references it, and nothing else in this file needs to change. A similar misspelling fix, `mRoorView` to `mRootView` in `FullVideoActivity`, goes in alongside it. No new test is needed. Existing layout behaviour for the sorted items should produce identical positions, and a compile check is enough to confirm this.